The labor resource grid edits the published resource list directly, not the sandbox's working copies. When a user adds, discards or deletes a resource, or simply views the grid, the change lands on the planner's published copy rather than on the working set. The grid should read and change only the working copies, whatever view is active, so unfinished edits never touch published data.

Right now `getPOList` returns `getLaborResourceList()` for the all-resources view and for the fallback branch, and only the subset view uses `getWorkingResources()`. `discardNew` removes the new object from `getLaborResourceList()` via `remove5`, and the delete path marks the resource deleted with `getLaborResourceList().deleteResource(rs)` before the purge. So most of the grid's edits reach the published copies, which belong to the planner. I'll point all three branches of `getPOList`, plus `discardNew` and the delete, at `getWorkingResources()`. I'll keep the three-way branch and note in a comment that the published copies are the planner's. Collapsing it would read better, but the view-preference checks may grow apart again. The existing comment on delete still holds: if the purge fails or is cancelled, the mark on the working copy stays.

Other code that assumes the grid's list is the labor resource list probably needs a look. The cost grid gets a similar fix, keyed on whether `getPOList()` is the edit list. A test should show that discarding a new resource or deleting one, in each view, changes the working resources and leaves the published list alone.